In the voice message item's long-press menu, the forward branch stores the message's target id in a local variable named `mTargetId`. The `m` prefix suggests a class field, so a reader may take it for instance state. It should be renamed to match ordinary local naming, and forwarding should behave exactly as it does now.

In the branch for `which == 1` of the long-press dialog, the code reads the text from `holder.textView` and fetches `message.getTargetId()` into a local called `mTargetId`. It builds an Intent for `ChatAddressListActivity` and puts the id under "target_id" only when it is non-null. Then it wraps the text in a `ShareMsgEntity` with type 1. The `m` prefix is the project's convention for member fields, so in this method it reads as though it refers to or shadows a field. That misleads anyone reading the forwarding code.

I'm only renaming the local to `targetId` and updating its two uses. The null check, the extra key and the entity setup stay as they are. Before settling on the name, I need to check that nothing else in scope is already called `targetId`. A field with that name is possible in this provider and would be shadowed. Nothing else should need to change. There is no new behaviour to test. A quick manual check that forwarding still passes "target_id" is enough.